On the product page, picking a sold-out size should open the back-in-stock sheet so a shopper can leave an e-mail address and be told when the size returns. Today the sheet has no view model it can get, so nobody can sign up for these alerts.

The app module's Koin declaration registers the product page's view models, such as AddToCartViewModel and viewmodel.CartViewModel. Nothing registers a view model for ProductAvailabilitySheet, so the sheet cannot get one when it opens. I'm writing ProductAvailabilityViewModel, which takes ShopApi, AccountRepository and ErrorMapper. It posts comingsoon with the size's product id and the trimmed address, with no marketing consent. It checks the address before sending, and it offers the signed-in customer's e-mail as the default.

The fix is one more module.viewModel line next to the cart view models, with three get() calls. That only works if Koin can already resolve ShopApi, AccountRepository and ErrorMapper, which I still need to confirm. A guest has no address to offer, and email() returns null for one. The job test should start on the shop tab and open the product page. From there it taps the availability button, chooses the sold-out size "M" and enters an address. It should then check that the shop receives exactly one sign-up with product id 1001 and that address, and that the success sheet appears.